UpgradeAccountAdapter draws lint and IDE warnings from two harmless spots: an unused local cast in the no-upgrade-options branch of the bind switch, and a redundant cast of findViewById's result to View. They should be cleaned up so real warnings stand out, with no change in behavior.

In the VIEW_TYPE_UPGRADE_NO_OPTIONS case of the bind switch, the code casts the holder to NoUpgradeOptionsViewHolder into viewHolder1 and never uses it. The comment there says the title and description come from the layout and nothing is bound, so the cast does nothing. I delete that line and keep the comment and the break. The cast could in theory throw a ClassCastException if the wrong holder type reached this branch, but that would only reflect a bug in view-type mapping elsewhere. Keeping the cast just to catch that is not worth the warning.

In UpgradeV2PlanFeatureViewHolder, topLineView is a View, and findViewById already returns a View, so the explicit (View) cast is redundant and I drop it. I leave the TextView and ImageView casts alone. Whether those are also redundant depends on the compile SDK's generic findViewById, which is a wider cleanup than this one. Nothing new needs a test. The existing adapter rendering should behave the same.